The Robolectric tests open SharedPreferences files such as "user", "tupian" and "city" with a bare 0 as the mode argument. That hides what the value means and makes the tests harder to read. Each call should state the private mode by its named Android constant, with no change in behaviour.

In UpdatePayPasswordActivityTest, after the "完善成功" toast, the test reads the saved "userMessage" string with getSharedPreferences("user", 0) and checks that the stored UserTable carries the MD5 pay password. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare number just forces a reader to remember that. Spelling out Context.MODE_PRIVATE gives the same mode, so the file read and the assertion stay exactly as they are. This file needs an android.content.Context import for it.

The same bare 0 appears in the other tests: LoginActivityTest (setup clear and the wx_openid assertion), SettingActivityTest ("user" and "tupian" clears and reads) and MainActivityTest ("city"). I'll fix them all together so the tests stay consistent, adding the Context import wherever it is missing. No new test is needed, since the existing assertions should pass unchanged. The production code's own calls probably deserve a separate look.